The banner adapter overrides base-adapter methods that have single-letter names (d, b) and reads views through a holder method named a. That makes the adapter hard to read and maintain. The overrides and the view lookup should use descriptive names that state what each does, with banner behaviour unchanged.

BannerAdapter extends BaseBannerAdapter with HomeIndexBean.BannerBean. Today it overrides d(int viewType), which always returns R.layout.item_banner. It also overrides b(holder, data, position, pageSize), which uses Glide with the constructor's context to load data.getImage_url() into the ImageView it gets from holder.a(R.id.banner_image). Nothing in these names says what they do, so a reader has to rely on the comments. I want the overrides to read as getLayoutId and bindData, and the lookup to read as findViewById.

This is a rename only, and @Override makes it fail to compile if it is done halfway. BaseBannerAdapter has to declare getLayoutId and bindData with the same signatures. BaseViewHolder has to expose findViewById. Every other subclass and caller of the old names probably needs the same update, and I still need to check for them across the project. The behaviour stays the same: one layout for every view type, and the same image binding. A quick check that banner pages still inflate item_banner and show each image_url is enough to confirm it.